The contents list layout's adapter event handler branches on bare numbers 1 and 2 to decide between a multiple-select change and an add-to-My-Woon-ID request. That makes the mapping hard to read and easy to break if the adapter's message values change. The handler should compare against named adapter event identifiers instead, with the same behaviour as today.

Right now the callback in HuMediaPlayerContentsListLayout compares msgId to the literals 1 and 2. A value of 1 fires onClickEvent with MULTIPLE_SELECT_CHANGED and 2 fires ADD_MY_WOON_ID, and any other value is dropped. Nothing there says what 1 and 2 mean, except a comment. The related adapters are also moving their action checks from 1 and 2 to ContentListItemView.ACTION_CHECK and ACTION_MENU, so the layout should follow the same pattern.

I'll compare against HuMediaPlayerAdapterEventListener.CHECK_CLICKED and CREATE_MY_WOON_ID rather than the ContentListItemView action constants. These are adapter messages, not item-view actions. Those constants need to exist on the listener and hold 1 and 2, so I still need to check that. Otherwise the mapping changes quietly. The if/else-if order and the dropping of unknown ids stay as they are. A test should send ids 1, 2 and some other value and confirm it gets MULTIPLE_SELECT_CHANGED, ADD_MY_WOON_ID and no event, in that order.